When I unfollow a doctor from their page, after opening them from my "following" list, and then go back to that list, the doctor is still shown. This happens even when they were the only doctor I followed. The list should reflect the unfollow as soon as I return. When nothing is left it should be empty and show the usual "没有更多数据！" notice, not a stale entry that contradicts what I just did.

PersonalListActivity reloads in onResume. It resets page to 1, clears displayList and calls loadData. Clearing the backing list does not tell the adapter, though, so the ListView keeps drawing the old rows. When the reload then returns no data (the "没有更多数据！" case), probably nothing ever calls notifyDataSetChanged. The stale "李医生" row stays on screen until something else refreshes the adapter. When there are still results, the reload probably overwrites the old rows, which is why this only shows up when the list becomes empty.

The fix is to call adapter.notifyDataSetChanged() right after displayList.clear(), guarded by adapter != null because onResume can run before the adapter exists. I prefer this to adding a refresh in the empty-result branch of loadData. It puts the list and the view back in step where they drift apart, and it covers any path where the load fails or returns nothing.

The test should follow the real flow. It opens my post and then my profile, goes to my following list and checks that "李医生" is there. It then opens his page, confirms the button reads "取消关注", taps it and waits for "关注". After that it restarts and resumes the list activity and waits for the "没有更多数据！" toast. Finally it asserts that the list no longer holds "李医生".